Tapping the app version on the account screen does nothing, so there is no way to reach the developer options from there. Each tap on the version title should count toward unlocking developer mode, so testers can switch it on from a release build.

The fragment's click setup already routes the extras buttons, such as help, to `viewModel.onIntent`. However, `includeSubscriptionInfo.tvTitle`, which displays the version, has no listener. I'll have it send a `MyAccountAction.VersionClicked` intent on every tap. The fragment should not count taps itself. That counting and the unlock threshold belong in the view model, where the state survives configuration changes and can be unit-tested. Rapid repeated taps, and what happens once developer mode is already on, are probably best decided there too. This still needs a look.

While I'm in this file, the `ctlSettings` call to `applyPaddings` has to follow the helper's current lambda shape. The helper probably now passes only the insets and makes the view the receiver. So the block calls `updatePadding` directly with the left, top and right insets, as before. Tests should pin that a tap on the title emits exactly one `VersionClicked` per click. They should also pin that the settings container still receives left, top and right system-bar padding.